The Butter Knife binding annotations in LikeReplyStoryViewHolder, and in the other view holders and fragments, name no resource ids. That means no view, dimension, colour, drawable or listener is bound to anything, and the screens cannot be built or shown. Each binding needs to point at its real layout or resource id.

Right now every field in LikeReplyStoryViewHolder carries a bare @BindView or @BindDimen with no argument. That covers mContentTextView, mTimeTextView, userImageView, commentTextView, originalMessageContainer and iconSize. Butter Knife needs an id for each annotation to generate its binding code, so without one nothing resolves. I'll give each field its id: content_text, time_text, user_image, comment_text and original_message_container, plus R.dimen.avatar_size for iconSize. I'm keeping the field names and types as they are and only adding the ids. The view logic already uses these fields, and renaming them or switching to findViewById would spread the change much further.

The same gap exists elsewhere. It's in TimeLineHeaderViewHolder, which is the base of ContentViewHolder, and in ContentViewHolder, SpeakersAdapter, SocialPanelFragment and PostDetailsFragment. The last one also has @OnClick and @OnTextChanged without ids, and those all need fixing together. I still need to check that each id exists in the layout this holder inflates. A test that inflates the layout and binds the holder should confirm that no field comes back null and that iconSize matches avatar_size.